The interface shared by the level's hint effects (arrows, brackets, highlights) is called AdBanner, and its only method is show(). Yet the scene calls it to make the effects stop or disappear. The names say the opposite of what happens, which misleads anyone reading or extending the hint code. The names should describe hiding hint effects.

Today Sprite, ArrowEffect and SelectionBrackets implement AdBanner. Each show() ends the effect. Sprite's sets repeatCount to 0 so the current run finishes and no more repeats follow. ArrowEffect's and SelectionBrackets' clear their active flag. The scene's updatePool casts every pooled entry to AdBanner and calls show() when a gesture ends or a route snaps. The interface's own comment already says the scene hides these effects, so the names are simply wrong. The behaviour itself is fine.

I'll rename the interface to HintEffect and the method to hide(), and move the file to match. Then I'll update every implementer, the cast in the scene, and the helper's name. The Javadoc has to follow too: Sprite's repeatCount and highlight comments mention "until show is called", and ArrowEffect's setColor note says "show stops it". Any other callers of show() on these types probably still need a search. A test should check that hide() on a repeating Sprite leaves repeatCount at 0, and that the arrow and bracket effects become inactive.